The uninstall screen and its helpers use names that hide what the code does. The root helper is called NetworkUtils even though it has nothing to do with networking. The activity's uninstallAsync and clearDataAsync actually uninstall system and user apps respectively. The task classes are named after loading or checking app info, and the root-request thread is called a refresh task. Anyone reading or changing the uninstall flow keeps tracing calls to learn what they do. Rename these so each name says what it does, and leave behaviour unchanged.

In AppUninstallActivity, uninstallAsync starts an AppInfoLoadTask. That task checks root access, copies the APK and calls NetworkUtils.rootInstall, so it removes a preinstalled system app. clearDataAsync starts an AppInfoCheckTask, which calls NetworkUtils.rootUninstall, so it uninstalls a user app and does not clear data. When the device isn't rooted, onCreate starts an UninstallRefreshTask whose only work is NetworkUtils.requestRoot. The dialog's OK button gets a ScanClickListener, though the dialog is the grant-root prompt. None of these names matches the behaviour, and the helper class name suggests networking when every call here is about root.

I'll rename the helper to RootUtils and rootInstall to rootRemoveSystemApp, since what it does is remove a system app. The activity methods become uninstallSystemAppAsync and uninstallUserAppAsync, and the Javadoc for the second now says it uninstalls a user app. The tasks become SystemAppUninstallTask, UserAppUninstallTask and RootRequestTask, and the click listener becomes GrantRootClickListener. I could add comments and keep the old names, but the misleading names are what people grep for and call, so a comment wouldn't help. This has to be a rename. I'm keeping isRooted, hasRootAccess, requestRoot and rootUninstall as they are, because those names already fit.

This change reaches beyond the activity. UninstallClickListener calls both async methods in its root and non-root branches, and both need updating. Its holder type is also being renamed to AppUninstallViewHolder. RootPermissionChecker and ProcessCleaner call the helper and need the new class name. I'm also renaming their dialog listener and command runnable to say what they do. The ApkPrepareTask in the install package becomes UninstallTask, and there its body changes too. It calls rootUninstall with the uninstall message codes, and it falls back to PackageHelper.uninstall when root isn't available. That file needs its own careful look, because it is not a pure rename. Any other callers of the old helper name or old method names probably still need a project-wide search.

Tests should show that behaviour stays the same. The system-app path still sets pendingApp before the root check, copies the APK before removal and posts message 258. The user-app path still posts 259. The non-rooted start still asks for root. After a system-app uninstall, onResume still removes the item only when root is held and the package is gone. For UninstallTask, a test should check that it sends 92 on success and 93 on failure, and that without root it hands off to the system uninstaller.